The adapters load goods images through Glide with calls that are hard to read: `com.bumptech.glide.c_2.b(...).a(...).a(...)`. Image loading in the game history list, and in the other adapters that use the same pattern, should use Glide's normal, readable entry points. The images shown should stay the same.

In onBindViewHolder, the game history adapter gets the GrabListBean for the position. It loads its goods image into ghHolder.icon through a chain on `com.bumptech.glide.c_2`: `b` with the application context, then `a` with the image URL, then `a` with the ImageView. What those names mean is unclear. The chain only makes sense if you already know that it is with/load/into, and it ties us to names that may not line up with the Glide API that other screens use. The new play activity imports `com.bumptech.glide.Glide` directly.

I'll replace the chain with `Glide.with(...).load(game.getGoodsImage()).into(ghHolder.icon)`. I'll keep the application context, so request lifetime is probably unchanged. ExpressDollAdapter gets the same change with its own context. Other callers of `c_2` still need a search. A quick check should confirm that the history and express lists still show their goods images after binding.